The order-list loading code imports Paging's `PagingData` under the alias `LoaderConfig`. The alias suggests a configuration object when it is really the paged data stream, so readers mistake it for something like `PagingConfig`. The code should refer to the type by its real name so it reads correctly.

Right now `LoadOrderListContinuation` imports `androidx.paging.PagingData as LoaderConfig`. It uses `LoaderConfig.empty()` to clear `viewModel.orders` before a reload, and `OrderListEmitContinuation.invoke` takes a `LoaderConfig<OrderBaseEntity>`. Just below, a real `PagingConfig` is built with a page size of 20. That puts a "config" alias next to an actual config and invites confusion. The alias adds nothing. It doesn't resolve a name clash, so I'll drop it and import `PagingData` plainly.

The rename is purely nominal. `PagingData.empty()` and the emit parameter type are the same type as before. The clearing order, the `PagingConfig` settings and the assignment to `viewModel.orders` stay unchanged, so behaviour is identical. Similar type tidying is happening elsewhere, for example `SignInAppleCoroutine` moving to `MutableLiveData`. I still need to check whether other files use the `LoaderConfig` alias. The compiler is the real test here. A unit test could still confirm that invoking with a status first emits empty data and then the pager's data.